Each StationActivity subclass carries four identical static forwarding helpers (access$3100, access$5000, access$5200, access$5400). They only delegate to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They add noise and duplication across many activities, so they should go.

This activity, like its siblings, defines four static methods with unclear numeric names. Each takes the activity instance and calls one instance method on it: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). They hold no logic of their own. Every subclass has the same block, so it is pure duplication. The listener returned by createResolveListener, here Shoutcastradio_1578976712_061ad26d14_72f5ac5cb5$15, is handed `this` and can probably reach those methods directly.

I am deleting the helpers in every subclass at once instead of moving them into StationActivity. Keeping them anywhere would preserve the meaningless names. One caveat: ShoutcastradioActivity keeps its own requestTrackInfo static wrapper, so I leave that alone. Before removing anything I still need to check every caller, especially the $15 listeners and any other inner classes, and point them at the instance methods. I also need to confirm those methods are accessible from the listeners. The build compiling cleanly is the main check. A test that a resolved track still starts playback and refreshes the controls would pin the behaviour down.